When a member registers a sport or activity for today from the register screen, the text they type into the notes field is not saved as the entry's notes. Those notes should be kept with the calendar entry, so the member sees what they wrote when they come back to the calendar.

The sport-registering secondary constructor of ParamsRegisterNewActivityOrSport takes sportId, duration, distance, datePerformed and a final string, and sets typeTraining to 6. That string goes into activityName. registerActivityAction passes its `date` argument in that slot, and the screen probably hands in the typed text through that argument. So the member's notes end up in activityName rather than observations, and they never reach the entry's notes. The class comment even says a new sport comes with its name. The fix is to have the constructor take observations and set observations, the same way the activity constructor already carries notes.

I'll keep this small and only rename the parameter. I won't rename the caller's `date` argument. I'll fix its misleading comment instead, because other call sites may depend on the signature. I still need to check whether anything else relies on activityName being set through this constructor. A test should type text into the form, register the sport, and check that the kept entry's notes equal that text.